The exchange entry points take parameters with meaningless names (a numbered series plus `body`). Anyone calling them has to read callers or the dispatcher to learn what each argument is. The last string is not a request body at all: it is an event identifier passed on to the dispatcher. I want the parameters to have names that say what they carry, and the file's header comment to describe that last argument correctly. Behaviour and signatures must stay exactly as they are, so no caller is affected.

Both `startExchange` overloads forward to the private `exchange` method, and the shorter one passes an empty string as the final argument. `exchange` sets `AppData.isServiceCall`. If `AppData.licenseObtained` is false, it sends message 1 to the handler, and also message 18 when `reconnectionTryCount` is zero. Otherwise it builds a `SOAP_Event_Dispatcher` from the handler, presenter and final string, and starts it. The parameters are called `res`, `res1`, `res2`, `res3` and `body`. That hides their roles. The third is clearly a `CallHandler` and the fourth a `MainPresenter`. The final string is what the dispatcher receives as an event id, so calling it `body` misleads readers.

I will rename the parameters to `licenseKey`, `isCloseForm`, `handler`, `presenter` and `eventId` in all three methods and update every use inside `exchange`. I keep the types, order and overload structure unchanged, because any other change would ripple into callers and this is meant to be a readability fix. I am not introducing a parameter object or restructuring the overloads, since that goes well beyond naming. I will also correct the header comment so it speaks of an empty event id rather than an empty body.

The first two names come from how callers use those arguments. Before settling on `licenseKey` and `isCloseForm`, I should check a few call sites and the dispatcher's constructor. Java parameter names are not part of the call contract, so no other file needs editing. There is nothing new for a test to pin down beyond the existing behaviour: the messages sent when unlicensed and the dispatcher being started with the same three values. Compiling the project is the main check.